The route service host is hardcoded twice in the boss route service: once in the company-component lookup and once in loadExpireTimeData. Each spot repeats the same "rc" build-type switch, and neither can be changed without rebuilding. We want a single shared, overridable host value. It should still default per build type, so tests and other environments can point these requests somewhere else at runtime.

Right now both the company-component request and loadExpireTimeData start with a local var set to the production route host. Each then overwrites it with the rc host when BuildConfig.BUILD_TYPE equals "rc". The comment above the first copy already admits the switch is duplicated. Because the value is computed inside each method, there is no way to redirect these calls. That is the same problem the neighbouring user route service has with its hardcoded ad, domain and hot-news URLs, and those are becoming mutable @JvmField statics too. I'll follow that pattern and put a mutable @JvmField ROUTE_HOST in the companion object. It is initialised with the same rc-or-production choice, so default behaviour is unchanged. @JvmField keeps it a plain static field for Java callers instead of a getter/setter pair. A constant or a build-config field would remove the duplication but would not allow a runtime override, and that override is the point.

Both methods then read ROUTE_HOST into a local val at call time. An override made before a request is picked up, but one made mid-flight is not. The initialiser runs once when the companion loads, so BUILD_TYPE is evaluated only once. Callers that set the field should probably be checked. A test should pin down that the default matches the build type, and that assigning ROUTE_HOST changes the host used by both the component lookup and the expire-time config request.